The issue-iqama tests only run in English, so nothing guards the Arabic, right-to-left experience. In particular, the marital-status picker that opens from the iqama details screen is never checked in Arabic, and nothing checks that its rows are tall enough to tap comfortably. A test should switch the app to Arabic, walk from the sponsorees list to a worker's issue-iqama flow, and confirm that the screen lays out right to left. It should then confirm that every marital-status row is at least 48dp tall, and save pictures of the screens along the way for review. Later tests must still start in the default language.

Today openWorkerService signs in, taps the sponsorees tab, waits for the worker's name, opens the profile and then the services sheet. It takes the service as an already-resolved English string. openIqamaDetails builds that string through ApplicationProvider and always uses "Sunil Bahadur Thapa Magar". The marital-status step in the form-filling helper touches the field, polls ShadowDialog until the sheet's contentView RecyclerView has at least two children, and clicks "Single". Nothing measures the rows, and the pictures are always captured under the same names.

To run the same path in Arabic, the service label has to be resolved in the activity's own locale. A string taken from the application context beforehand could be in the wrong language, and a hard-coded English label certainly would be. So I'll pass a string resource id and resolve it with main.getString(service) right at the click. That also lets me drop the Application and ApplicationProvider imports. The worker's name differs too, because the server answers in Arabic once the requests ask for it. openIqamaDetails therefore takes the worker's name as a parameter, with the English name as the default.

Pictures taken in both languages must not overwrite each other. I'll add a suffix parameter that defaults to empty, with "-ar" for the Arabic run, and append it to the "sponsorees" and "worker-services" captures. While I'm at it, the assertion that the sheet's last row asks the user to pick a service can use the texts that Screens.capture returns for the sheet's root view, rather than a separate visibleTexts call. That keeps the check and the picture in one place.

The marital-status logic moves into its own helper, maritalStatusSheet, so the English form-filling path and the Arabic test share it. The helper touches the field, waits for the rows, captures the sheet under the given name, and then checks each row's height in dp. It divides pixel height by displayMetrics.density and asserts every row is at least 48, reporting the heights in the failure message. The English flow gets this check for free. It returns the sheet's root view so the caller can click "Single". One detail: the wait now keeps the RecyclerView itself instead of the dialog, so I use rows!! after the wait and rely on waitUntil having succeeded.

The Arabic test switches the language through the AppPreferences instance from EvdaraApplication.kodein, the same way the appointments test does. It opens the iqama details with the Arabic worker name and the "-ar" suffix, asserts that the decor view's layout direction is RTL, and then runs the row-height check, saving "marital-status-ar". I keep it small and don't refill the whole form in Arabic, since the lookup values elsewhere are English strings.

Changing the language probably alters the process's default Locale. Without a reset, later tests in the same JVM could inherit Arabic and break on their English strings. So I'll capture Locale.getDefault() when the test class is constructed and restore it in the @After method after app.close(), matching the appointments test. The preference itself may also persist. I'll want to check that the Driver or TestApp resets preferences between tests, and that restoring the locale is enough for the English tests that run afterwards.